The chat provider's where-clause constant is called WHERE_UIN even though it matches rows by msgID, which misleads anyone reading the upsert in bulkInsert. Rename it so it says what it matches, in line with the other misleading names being tidied up across the data layer.

In ChatProvider, the public constant WHERE_UIN holds "msgID =? ". bulkInsert uses it to query each incoming row by its msgID. If no row is found it inserts, otherwise it updates the existing row with the same clause. The name suggests a match on a user UIN, which the columns here distinguish from msgID. That invites someone to reuse it for sender or receiver lookups. I rename it to WHERE_MSGID. Its value stays as it is, so behaviour does not change. I do not inline the string, because the constant is public and names the intent once for both the query and the update.

Because it is public, I still need to search the project for any other reference to WHERE_UIN and update it. Otherwise the build breaks. MessageItem's mMsgUin field is being renamed to mMsgID in the same sweep. No behaviour change is intended. A bulkInsert test should show that re-sending a message with the same msgID updates the row and does not duplicate it.